Tapping the button in the skip-mark dialog that opens the "kmtxdb://" link crashes the app when no installed app handles that scheme. If the target app is missing, the tap should quietly do nothing instead of bringing down the whole app.

In SkipMarkDialog's click handling, I build an ACTION_VIEW intent for the "kmtxdb://" URI. I add FLAG_ACTIVITY_NEW_TASK because getContext() may not be an activity, and I call startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes. The comment I'm adding says the dialog is already dismissed at that point, so a failed launch leaves nothing to clean up.

I could check resolveActivity on the PackageManager before launching. That check can disagree with the real launch, though, and the newer package-visibility rules can make it report no handler even when an app is installed. Catching ActivityNotFoundException around the startActivity call is the narrowest fix. I'm leaving the failure silent for now, with no toast. A test should launch with no handler present and confirm the click does not throw.